The subform entry listing screen crashes in a few ordinary situations. If no base subform field is stored for the loaded form, opening the screen fails on a cast. If the field has no entry list at all, tapping the delete-choices action crashes. When the field has an empty entry list, no listing adapter is set up, so the screen is probably not ready to show entries added later. The screen should open without crashing, show the "no entries" text when there is nothing to list, and still support working with entries.

Right now `onCreate` reads the base subform field with a non-null cast to `ZCField`. When `getUserObject` returns nothing, that cast throws before the existing null handling around `subFormField` can run. Changing it to a nullable cast lets the null case reach that handling. Further down, the entry-list branch treats null and empty the same way. Both skip creating `SubFormRecordListingArrayAdapter` and the item click listener, and both show `textviewNoEntries` instead of the list. In `onOptionsItemSelected`, the delete-choices branch dereferences `zcRecords!!.size`, so a null list crashes it.

I want an empty list to count as a real, usable list. The adapter and click listener should be created whenever `zcRecords` is non-null, and only a null list should skip them. The empty-state UI is a separate concern. I'll turn it into its own check that runs after the adapter block: it hides the list and shows the "no entries" text when the list is null or empty. Keeping it as an `else` on the adapter condition would hide the view but leave an empty list without an adapter, which is the gap I'm closing. For the delete action, I'll only add a null guard. The existing `size > 0` condition still keeps delete mode off for an empty list.

For edge cases, an empty list now has a live adapter but a hidden `recordsListView`. Whatever code adds entries later, probably in the activity-result handling, needs a look to confirm it makes the list visible again and hides the empty text. Tests should check four things: the screen opens without crashing when the stored field is missing; an empty entry list shows the "no entries" text while an adapter is still attached; a null list shows the same text with no adapter; and delete-choices does nothing with a null or empty list.